The handleError method in DeezPlaylistFragment names its parameter p_Exception, a prefixed Hungarian-style name. The other Java naming style fixes going on in the codebase do not cover it. It should follow normal camelCase naming so the fragment reads like the rest of the code. Behaviour must not change.

handleError takes the exception's message and falls back to the class name when the message is empty, per TextUtils.isEmpty. It shows that text in a long Toast and logs the exception's class name, along with the exception, under the "BaseActivity" tag. The only problem is the parameter name p_Exception. I'm renaming it to exception and updating the @param Javadoc to match. The same kind of cleanup is happening elsewhere: arg0 becomes v in the onClick methods, the field OnDataChangeListener becomes onDataChangeListener, getUser_2 becomes getDeezerUser, and the bogus void MyRunnable method becomes a real constructor.

The rename is local to the method, so no callers change. I'm leaving the "BaseActivity" log tag and the "occured" typo alone, to keep this strictly a rename with no change in behaviour. There is no real behaviour to test. What matters is that the project still compiles, and that the toast text and log call stay identical for exceptions with and without a message.